The presenter's Rx chains carry needless noise. They cast a literal 1 with an explicit (Integer). One chain names Observable by its full io.reactivex.rxjava3.core package path, while another spells it plainly. Tidy these so the code reads consistently, with no change in behaviour.

In LocalFileActivityPresenter, two places start a one-item chain to push blocking work onto a background scheduler. One is the archive work and the other is openLocalFileDir. Both write Observable.just((Integer) 1). The second also spells out io.reactivex.rxjava3.core.Observable in full, even though the first chain uses the short name, which presumably resolves through an import. The cast adds nothing. Passing the int literal 1 to just autoboxes to Integer, which already fixes the element type that the map's Function<Integer, ...> expects. So I drop the cast and use the short Observable name in both spots. Since the first chain already compiles against the short name, it should resolve to the same rxjava3 class. I still need to check that no other Observable import could change what the name means in this file.

Nothing about threading, the value emitted or the map bodies changes. The FileListActivity builder rename is the same kind of cleanup. There is no new behaviour to test. A compile plus the existing flows for zipping and listing a local directory is enough to confirm both chains still run.